Three Robolectric test classes for the app (the screens, calls and shake tests) each set up the same fake phone on their own: a proximity sensor, an accelerometer, the application and its sensor manager, plus their own verbose way of sending sensor events. The copies have already drifted; the shake test's proximity sensor has no range, while the others use 5 cm. I want the screens tests to use one shared fake phone with a single short way to feed a sensor reading, so all suites agree on the hardware and new tests stay short. Every current assertion must still pass unchanged.

Right now ScreensTest runs under RobolectricTestRunner itself. Its addSensors @Before fetches the Application from RuntimeEnvironment and reads the "mySharedPreferences" preferences. It also creates a proximity sensor with a maximum range of 5 and an accelerometer, and registers both with the shadow SensorManager. In the sensor screen test it builds each SensorEvent by hand with SensorEventBuilder and sends it through sendSensorEventToListeners without setting a timestamp. CallsTest and ShakeTest carry almost the same setup, which is the actual problem: three copies of the phone's hardware, already out of step on the proximity range.

I'm pulling the runner annotation, the app, sensors, proximity and accelerometer fields, the sensor setup and a feed(timestamp, sensor, values...) helper into an abstract PhoneTest base. ScreensTest then extends it and keeps only what is its own, the SharedPreferences. I prefer a base class over a JUnit rule or a static helper because the tests reach the fields directly by name, so inheritance leaves their bodies almost untouched. CallsTest can keep its own timestamp-less feed overload that passes the elapsed-realtime clock. ShakeTest passes its simulated clock.

There is one trap. If ScreensTest's remaining @Before were still called addSensors, it would override the base method, and the sensor setup would silently stop running. So I'm renaming it to getPreferences. JUnit runs a superclass @Before before the subclass's, so app is already set when the preferences are read. For the screen test I pass 0 as the timestamp. Those events never set one before, so this is probably the builder's default anyway, and the screen only shows values, not timing. ShakeTest's proximity sensor will now get the 5 cm range. Its test feeds a reading of 0, which should still count as near, but that needs a look when it runs.

The unused imports go: Application, Sensor, SensorManager, RunWith, RobolectricTestRunner, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. The existing assertions are the check. The starting distance still has to read "d = 5 cm", which shows the shared range took effect. After feeding 1.234, -0.5, 9.81 and 2, the screen must show the same acceleration text and "d = 2 cm". The preference-based screen tests also have to pass, since they prove the ordering of the two @Before methods.